The content-detail screen (Show_Bundle) and several sibling screens extend a project-specific base activity and get their bar from that base class's navigator accessor. These screens should instead extend the standard AppCompat activity directly and use its support action bar, so they no longer depend on the custom base class.

Show_Bundle extends BaseActivity and, in its setup, assigns actionBar from getContentNavigator() just before overriding the pending transition with R.anim.present and R.anim.remove. Its sibling screens use three different accessors: getNavigator(), getContentNavigator() and getActionBarCompat(). Some also extend a HostActivity, and the host activity's package differs between screens. Each screen is bound to one of these base classes and whichever accessor that class offers. I want Show_Bundle to extend AppCompatActivity and take its bar from getSupportActionBar(). I do not want to keep a base class and only rename its accessor. That would leave every screen coupled to custom base code that AppCompat already covers.

The actionBar field is probably still declared as a ContentNavigator, since that import stays. I need to check that the field's type matches what getSupportActionBar() returns. I also need to check every later call on actionBar in Show_Bundle. Anything BaseActivity supplied beyond the navigator also needs a look, for example the theme or setup behaviour in onCreate. The support bar can be null, so I should check whether later calls guard against that. A test should open Show_Bundle with a content_id extra and confirm the bar is present and its title is set.